The upload screen's hashtag suggestions can only be fed hashtag entities, but the upload repository now emits generic list rows: found tags or a loading row. The screen should show whatever rows arrive, including the loading row, as the hashtag state changes.

Right now `UploadActivity.updateHashtagList` takes `List<HashtagEntity?>`. For a non-empty list it passes the list to the adapter's `submitList`. The repository's new `feedEntityState` is a `MutableStateFlow<List<ListItem>>` that holds either found tags or the loading row. So the two types no longer match. I could map the rows back to entities where the flow is collected, but that would drop the loading row. Instead I'm widening the parameter to `List<recycler.ListItem>`. I still need to check that the hashtag adapter accepts `ListItem`, and that any other caller passing entity lists still compiles.

The screen also needs something to collect the flow with. Other places in the code use small classes that implement suspend function types, such as `StartUploadJob` and `SoundEffectsLoader`. I'll follow that pattern with a collector that holds the activity and forwards each list to `updateHashtagList`. The empty-list branch stays as it is. A test should check that a list containing the loading row and tags reaches `submitList` unchanged.